The cloud screen no longer lines up with the rest of the app. The cached PC data, the result that the bound-PC query reports, and the stored "binding lost" time have all changed shape, but this fragment still expects the old cloud-info, clean-stats and bind-result types. It also still reads the unbind time from the wrong holder. As a result it does not build. The screen should keep working as before on the current shared types: bound-PC status wheels, the unbound tip with its time, and error toasts, including the special handling of code 1015.

Today CloudFragment takes a CloudInfo in onBindInfo and updateProgress. It pulls a CleanStats from it and reads getUncleanDays and getLastBootTime to drive the two wheels. onBindResult receives a BindResult and hands getErrorCode to showError, which builds the toast with ErrorMessages.getMessage. The unbound branch of the status update asks AppContextHolder.instance for hasUnbindInfo and getUnbindInfo.

The rest of the app has moved on. AppData.cloudCache is now a PcAllInfo. The BindListener contract hands over a BusinessResult. BindManager notifies with that type and, on success, stores a fresh PcAllInfo in the cache. The unbind timestamp is a field on AppData with hasUnbindInfo, getUnbindInfo and setUnbindInfo. CloudSendCommandActivity already reads cloudCache as a PcAllInfo. PeopleAskActivity uses ErrorMessages.getErrorMessage with getErrCode. This fragment is one of the places still on the old names, so it has to follow.

I could wrap PcAllInfo in an adapter that looks like the old CloudInfo and leave the fragment alone. That would keep two models of the same data alive, and the bind callback type cannot be adapted that way anyway. So I'll switch the fragment over directly. onBindInfo and updateProgress take PcAllInfo. Clean stats come from getStatusInfo as a PcStatusInfo, and the boot pair from getLastBootMinuteAndSecond. onBindResult takes BusinessResult and passes getErrCode to showError. showError calls getErrorMessage. The unbind checks go through AppContextHolder.appData. I'll keep the parameter name cloudInfo to limit churn.

A few edge cases. updateProgress dereferences the status info and the boot pair without null checks, as it did before. I still need to look at whether a default-constructed PcAllInfo, which is what AppData starts with, returns a non-null status info and pair. The fragment only calls onBindInfo on success, but BindManager also reports success at once when the cache is not dirty. getUnbindInfo now returns a long that is 0 when never unbound, and hasUnbindInfo guards that. AppUtils.formatUnbindInfo must accept that value, and I need to confirm that. The failure path keeps its shape. The view switches to NO_NETWORK and the error shows only when bindManager is not busy. Code 1015 still clears the bound-PC id after the toast.

Beyond this file, I need to confirm that PcStatusInfo really exposes getUncleanDays and getLastBootMinuteAndSecond with an Integer pair. I also need to confirm that nothing still calls the retired ErrorMessages.getMessage or AppContextHolder.instance unbind accessors. Tests should check several things. A failed BusinessResult with code 1015, while the manager is idle, shows the getErrorMessage text and drops the binding. The same failure while busy changes nothing. A success fills the wheels from cloudCache's status info. The unbound tip is formatted from the time stored on appData, and the plain tip appears when that time is 0.